DeferredNode's unsupported overrides (setModifiedSet, onNestedActivated, onNestedDeactivated, setInvalid, setId) report the failure through MathUtils3, a math helper class. That helper is the wrong owner for this. The "unsupported operation" failure should come from the utility class that is meant to provide it, so the dependency stays coherent.

Today each of the five overrides in DeferredNode that it does not support calls MathUtils3.unsupported() and then runs `throw null`. The helper call raises the real error. The `throw null` tells the compiler the method never returns normally. The problem is that this reporting is borrowed from MathUtils3, which probably should not own it. EasingTables exposes the same unsupported() entry point, so I am moving all five call sites to EasingTables.unsupported() and keeping `throw null` after each one.

I still need to check that EasingTables.unsupported() actually throws, and that it throws the same kind of exception as before. If it returned normally, callers would get a NullPointerException instead. I also need to confirm that nothing else in DeferredNode depends on MathUtils3. A test should call each of the five methods and check that the same exception type still comes out.